In the news item fragment, two local variables have misleading names. The arguments bundle is called `b`, and a single `RecordList2` item in the adapter is called `list`, as if it were a collection. This makes the code harder to read and review. The names should describe what the values are. Behavior must stay exactly the same.

In `onCreateView`, the fragment reads its arguments into a variable named `b` and pulls `shopid` from it when it is non-null. In the adapter's view-building code, the element fetched with `data.get(position)` is named `list`, though it is one `RecordList2` entry. That entry supplies the title, the price shown with a yuan sign and the 万 suffix, and the relative pic path appended to the shop host. Calling one record `list` suggests it is iterable and invites confusion with `data`. I am renaming `b` to `args` and `list` to `record`.

Both are locals, so nothing outside these methods depends on the names and no other file needs to change. I am deliberately not touching the logic or formatting: the null checks, string concatenation, and `BitmapUtils` usage stay as they are. The class name `RecordList2` is also unclear, but renaming a type reaches beyond this file, so I leave it. A test, if any, only needs to confirm that the title, price text and image URL are unchanged for a sample record, and that `shopId` is still read from the arguments.